Mothra and Battra growth stages (egg, larvae, cocoon) lose their growth progress whenever their chunk unloads or the world is reloaded. An egg that was nearly ready to hatch starts over from zero. Growth timers should survive saving and loading so that hatching and metamorphosis happen on schedule across sessions.

The egg, the larvae (Mothra, original Mothra, Battra) and the cocoon all time their next stage off field_70173_aa, the entity's tick count. These classes write nothing extra to NBT, and I believe the base entity does not save that counter. So a freshly loaded entity starts counting from zero again. I could add a separate age field to each class, but the timer logic already reads field_70173_aa. Saving and restoring it directly under a "TicksExisted" key in func_70014_b and func_70037_a, each calling super, fixes the problem without touching any timer code. The same pair of overrides goes into every stage class; the egg's class is probably the one with the defense field. Older saves lack the key, and func_74762_e probably returns 0 for a missing key, which matches today's behaviour.

In KaijuTest I want a round-trip case. Age an egg to 167999, which is probably just short of hatching, and write it to a tag. Kill the original so it cannot count. Read the tag into a fresh egg, spawn that egg and tick it once. The loaded egg should then be dead and a larva should exist. This test needs the NBTTagCompound import.